Every native message box raised through the Android layer shows its buttons, but pressing any of them does nothing. The dialog closes and the engine never learns whether the player chose Cancel, No, OK, Purchase, Retry or Yes. Any game flow waiting on the answer stalls or takes a wrong default. Each button press should report the box's type and the chosen answer back to the native engine, so message box results work on Android as they do elsewhere.

In CMsgBoxAOS each button has its own small listener class, one per answer, and every one of them has an empty onClick. The listeners already keep m_nType, which identifies the box that was raised, and CMsgBoxAOS already holds a static m_NativeBridge. So one missing piece is the callback. In each onClick I will call CMsgBoxAOS.m_NativeBridge.SendMsg(m_nType, <result>, "MsgBox"), using the matching EMR_CANCEL, EMR_NO, EMR_OK, EMR_PURCHASE, EMR_RETRY or EMR_YES constant. I could build one generic listener that maps `which` to a result, but the per-button classes already exist and each one knows its answer directly, and a Yes/No/Cancel box can put Cancel on the neutral button, so relying on `which` would be fragile.

This only works if m_NativeBridge is set before any box shows. MainActivity has to call CMsgBoxAOS.Init right after it creates the CNativeBridge, passing the activity, the bridge and the language (Korean when CJavaUtil.GetLanguage() is "ko", English otherwise). Otherwise the click would hit a null bridge. Tests should raise a Yes/No box and a Yes/No/Cancel box under Robolectric, check the button labels in Korean and English, click No and Cancel, and confirm that the shadow bridge records "SendMsg(type, EMR_x, MsgBox)" with the box's own type.